The string and collection utilities offer two ways to call many helpers: an extension form and a parallel top-level wrapper that takes the receiver as an argument. Examples are spaceOutChars, maskCardNumber, capitalize, isNotEmpty, replaceAll, isNotEmptyList and requireByOrdinal, and isNotEmptyList also exists as a property. Call sites mix the two styles, which makes the code harder to read and search. I want one calling convention per helper, with the redundant wrapper forms gone and every caller moved to the remaining form, and behaviour unchanged.

Today the card adapter fills its diff callback's copy and then its own item list through the top-level replaceAll(target, elements) wrapper. It formats a saved card's label with spaceOutChars(maskCardNumber(...)) and checks suggestions through the isNotEmptyList property. Each wrapper does what the extension does: replaceAll clears and adds, just as the MutableCollection.replaceAll infix does. The isNotEmptyList property computes the same thing as the function. The duplication exists only because of the @JvmName-renamed overloads, so removing them should not change behaviour.

In this adapter I switch to diffCallback.getNewItems().replaceAll(newItems) and this.items.replaceAll(newItems). The order stays as it is: the callback's copy is filled, the diff is calculated, and only then is the adapter's list replaced, as the existing comment requires. The label becomes item.cardNumber.maskCardNumber().spaceOutChars(). That keeps mask-then-space, because swapping the calls would mask a string that already has spaces in it. The suggestion check calls isNotEmptyList() as a function. It is a nullable-receiver extension, so a null result from getFieldValues is still covered, although the safe call already returns null before takeIf runs.

requireByOrdinal is the exception. It keeps the top-level requireByOrdinal(enumClass, ordinal) form, and the Class extension goes away, probably because its callers are Java or already pass the class. The other callers need the same rewrite: CardsAdapter, TransactionSearchSheet, the card result fragments, and the presenters that use isNotEmpty(text) on nullable strings. I still need to check the remaining files. A compile is the main check. A small test should confirm that the masked, spaced label and the replaceAll contents are unchanged.